The history track screen hardcodes the AMap track service ID (113812) in two places, separately from the ID that the track utility class already holds. If the service ID changes, these copies can drift apart. Querying history should use the single shared service ID.

In HistoryTrackFragment, the history query builds a QueryTerminalRequest with the literal 113812L and DeviceInfo.deviceId. The terminal callback then builds a QueryTrackRequest with the same literal, the returned tid, and the time range. TrackUtils already keeps this value as serviceId, but it is private, so the fragment cannot reach it. That is probably how the duplicate came about. If someone changes the ID in TrackUtils, the fragment keeps querying the old service and finds no terminal or no track.

I'll make TrackUtils.serviceId public and reference it in both requests. I could add a getter, or a local constant in the fragment. But a public static final long is the simplest way to keep one source of truth, and it is still a compile-time constant. The value stays 113812, so behaviour doesn't change. It is still worth checking other callers for the same literal. A test should confirm that both requests carry TrackUtils.serviceId.